The AccountCreatedFragment subscribes to its view model's one-off UI events through an opaque helper, `c_2.c` from `rg0`. That name says nothing about what it does. Event observation in this onboarding step should use the standard, readable Uniflow event binding, matching the other onboarding fragments.

Right now `listenToEvents` calls `c_2.c(this, viewModel) { event: UIEvent -> ... }` and branches on `AccountCreatedEvent.StopTimer`, which calls `changeState`, and `StartTimer`, which calls `viewModel.startCountdown()`. The helper takes the fragment and the view model and hands each event to the lambda. That matches Uniflow's `onEvents` extension from `io.uniflow.android.livedata`, which the fragment can call on itself as receiver. I am moving the other onboarding fragments (MicroCharge intro, US credit success, eligibility review) to `onEvents`/`onStates` too, so it makes sense to do this one with them rather than keep a separate wrapper.

The `when` branches and the `UIEvent` type annotation stay as they are. Only the subscription call and its import change. The `rg0.c_2` import goes, and I should still check whether anything else in the project uses `c_2`. `onEvents` should be lifecycle-bound to the fragment, probably the same way `c_2.c` was, but that needs a look. A test should confirm that emitting `StartTimer` starts the countdown and that `StopTimer` moves to the given onboarding state.